The poll widget pager's item view holder looks up its views by IDs that no longer match the poll item layout. So the container, list, title, subtitle and vote button are not found, and the poll pages can't render or respond. The holder needs to bind to the layout's current view IDs again so the poll widget works.

PollItemViewHolder binds five views with findViewById: holderLayout, recyclerView, titleText, hintView and actionButton. The poll item layout probably now uses poll-specific names instead: pollContainer, pollList, pollTitle, pollSubtitle and pollVoteButton. If the old names are gone from the resources, this fails to compile. If they still exist in some other layout, findViewById returns null for the poll item, and the non-null Kotlin properties would crash when the holder is created. I'll point each property at the new ID and keep the property names, so the adapter code that uses layout, recyclerView, titleText, hintView and actionButton stays untouched. I won't rename the layout back, because the new IDs are more specific and less likely to collide.

The declared types still need a check: LinearLayout, RecyclerView, TextView and Button must match the widgets in the renamed layout, and nothing else should still use the old IDs. A test should inflate a poll page and confirm that all five views resolve, and that the vote button and list behave as before.